The overload of sendJson that takes the method as a JSONObject does not send the method at all: the functionName field carries the payload JSON a second time. On a non-200 reply it fails instead of returning null like the string overload does. Both behaviours need fixing and test coverage.

Today, sendJson(JSONObject, JSONObject) builds two fields. The first is json with the payload text. The second is functionName, and it is also set to jsonText, so schObject_method is never used. After doPost, the method wraps inputSteamToString(is) without checking for null. When doPost returns no stream, which is probably what happens on a non-200 status, this likely fails instead of giving back null. The string overload's test already expects null on a 500.

I'll set functionName to schObject_method.toString(). I'll also start response at null and read the stream only when is is non-null, and update the javadoc to match. The test sends {"user_id":"7"} with a method object {"name":"getLink"}. It should pin the order json then functionName, since the echo server returns the form body. It should also confirm that status 500 gives null for this overload too.